In the tracking list, rows sometimes stay shaded as selected after being deselected. While in selection mode, if I tap rows on and off, a row I just deselected can keep the selected background, so the list no longer matches what is actually selected. Deselected rows should always go back to the normal item background, and a test should guard against this happening again.

In ObjectAdapter's bind, a selected item gets ColorIds.selectedBackground on holder.itemView. The else branch only resets highlightFrame's colour (highlight colour if isAtualizado, transparent otherwise) and never touches itemView's background. Holders are reused, and rows are redrawn after each selection tap. So a holder that once showed a selected item keeps that background when it is later bound to an unselected item. That includes the same row after it is deselected. The fix is to set itemView's background in the else branch as well, using selectedBackgroundResId, which is probably the theme's item background resolved earlier in the adapter. I'll confirm that field holds the right resource before relying on it. I set it explicitly on every bind rather than trying to track which holders were selected before. That keeps the rule local and matches how highlightFrame is already handled.

For the test, in tapsToggleTheSelectionAndDeleteRemovesIt I first long-press row 0 and then tap rows 1, 1 and 0. Before each tap I idle the main looper for a second so the change animations finish and the views are really rebound. After a final idle, row 0's background must not be created from ColorIds.selectedBackground. The existing delete flow then runs as before.